When sharing files fails, for example because the file list is empty or preparing the files throws, the plugin reports an error to the caller but still goes on to open the share sheet. The page therefore gets both an error and a chooser with an incomplete intent. A failed preparation should end the call: report the error and open no share sheet.

Today prepareShareFiles is a void helper. When the URI list is empty, it calls call.sendError with the "文件为空，无法分享" message and returns. If anything inside throws, it sends the exception's localized message. Both callers, the general share path that handles a files array and the path that shares a single file through the FileProvider, call startShare right after it whatever happened. So after an error the chooser still opens, with an intent that has no stream or only partial data, and the same call may be settled twice.

The smallest fix is to have the helper report success. It returns false on the empty-list branch and in the catch block, and true once the loop and setFlags complete. Each caller returns early on false. I prefer this over throwing out of the helper or moving sendError into the callers, because the helper already owns the error messages and both callers only need a yes or no. The general path calls the helper only when files is non-null and non-empty. Shares with only text or a URL stay as they are and still open the sheet. A test should confirm that a failed preparation, such as an empty URI list, produces an error and no started chooser activity, and that a normal file share still opens the sheet.